Many Robolectric screen tests repeat the same boilerplate: start the stub backend, log in as testuser/Test1234 in setUp, and stop the server in tearDown. That duplication is noisy, and a test that forgets the tearDown can leave a server running. I want the start, login and stop handled in one shared place that each test declares in a single line.

Today FlightTrackFragmentTest keeps a BackendServer field. Its @Before calls TestServer.start() and TestSession.login("testuser", "Test1234"), then builds FlightTrackerActivity and finds the FlightTrackFragment in R.id.frameLayout. Its @After calls server.stop(). Several other screen tests (ContainerActivityTest, FlightInfoActivityTest, LoadSheetScreensTest and others) copy the same three steps. A JUnit rule fits this lifecycle better than a shared base class. It composes with each test's own @Before, it wraps every test method, and it guarantees the stop runs even when setUp or the test throws. I'll add a LoggedInServer rule in testsupport that takes the user name and password, then put it in each test as a public final @Rule field.

The ordering matters. Rules wrap the @Before methods, so the server is already up and the session logged in before this test builds the activity. That keeps the fragment lookup working as it does now. This file keeps its own @Before for the activity setup, and BagInfoDetailActivityTest keeps its Bluetooth and printer setup. The other files can drop @Before and @After entirely. None of these tests uses the server field beyond stopping it, so I'll remove the field and the BackendServer import. The existing tests already pin the behaviour, since each one needs a logged-in backend to pass.